The skin analysis scores do not behave like scores. The brightness score is the measured mean brightness limited to a range, not a 0–10 rating, so it can swamp the weighted total. The other sub-scores come from a simple min/max mapping that cannot express curves or "lower is better" thresholds in steps. I want every sub-score mapped onto the 0–10 scale through a calibrated curve per attribute, so the totals are comparable and a clean skin patch scores clearly above a spotted one.

In `computeScoreByStandard` the brightness score is `skinSisCommon.clamp(minBrightness, maxBrightness, meanBrightness)`. That returns a brightness value, not a score, and it feeds the total at weight 0.2. The other five attributes go through `mapScore` with a single min and max, which is probably a straight line between two endpoints. A single line cannot bend, and it cannot give a curve where a small texture or shadow ratio should score high and the score falls off in stages as the ratio grows.

My plan is to give `ScoreStandard` matching arrays of attribute values and score levels for each of the six attributes. Each sub-score then becomes a piecewise linear lookup. The helper has to accept breakpoints that either rise or fall, and it holds the end level outside the range, so every sub-score stays within whatever levels the standard defines. That is better than adding more min/max pairs. While I am in the helper file, I will reorder `clamp` to `(value, min, max)`, which reads more naturally. Every existing caller needs updating, including the colour-normalisation step in `SkinAnaProc`, which clamps RGB to 0–255. Any other `clamp` callers still need a look. The standards built in `ComputeStandard` must also be filled in with real breakpoints.

Tests should check that all six sub-scores and the total stay within 0–10 for each face region. They should check that an even patch outscores the same patch with dark spots by a clear margin. They should also check that an age below the first threshold selects the first standard.